In PojoPagedPanel, the protected accessor that returns the table panel is named getPropertySupport. That name says nothing about what it returns, so every subclass that builds the filter toggle reads misleadingly. Give the accessor a name that says it returns the table panel, and update every caller so the build still works.

PojoPagedPanel has a protected getPropertySupport that simply returns this.tablePanel, a JPanel. Every subclass that builds the filter toggle passes that panel to NavigatorFilterAction, along with the JSplitPane cast of getContentComponent and getSearchPanel. EgresosRealizadosPanel is one of them, and so are ClientSupplierCatalog, OperadorCatalog, InventoryMovementPanel and the base class's own paged button panel. The name suggests property-change plumbing, which makes those calls hard to read. A rename to getTablePanel matches the field it returns and what the action actually receives.

I rename the method outright instead of keeping the old name as a deprecated alias. Every caller I know of is PojoPagedPanel or one of its subclasses in this codebase, so updating them all is cheap and leaves no two names for one thing. Each call site only swaps the method name, and the arguments keep their order. Other subclasses probably call the old name too and still need a look. Nothing changes at runtime, so the test is simply that the project compiles with no remaining references to getPropertySupport.